The query implementations no longer match the Query interface. The interface declares monoid and delta as properties and toResult, while the implementations override getDelta, getMonoid and mapResult. The query classes need to compile against a single contract, with consistent names that callers and nested queries use.

Right now DistinctSessionCountQuery overrides getDelta, getMonoid and mapResult. The Query interface instead has monoid and delta as vals and toResult(effect, monoidState). The implementations and the interface have drifted apart. The mismatch affects every query class, not only this one. I am settling the interface on functions: monoid(), delta() and evaluate(effect, m). That keeps the call shape the implementations already use, since wrappers like LastNQuery and FirstNQuery call query.getMonoid() and query.mapResult(). Switching everything to properties would make the change larger and break that call style.

For this class it is a rename only. The result is still mapper applied to value.count(), passed through toQueryResultType. The other queries, MakeQueryResult, the delta's summarize/extract and the callers in external queries need the same renames. A test should check that evaluate on a map of sessions returns the mapper of its size, and that an empty map yields the mapper of 0.